The guide finger animation does not blink on screen. The coroutine alternates click and normal drawables through `params.enabled`, but the overlay image draws from `params.fingerRes`. The finger should visibly blink between click and normal, ending on normal, before the guide moves on.

Right now `GuideFingerCoroutine` writes the click and normal drawable ids into `params.enabled` through `set`, with a 500 ms delay between writes. It ends on the normal drawable and then calls `guide.resumeNext()`. The composable overlay builds its `ResourceImage` from `params.fingerRes.intValue`. Because of that, these writes probably never reach the rendered finger. Other steps have the same split: one tracks the drawables through `bannerEvents`, and the base `GuideStep` resets through `enabled`. The fix is to write into `fingerRes.intValue` directly, keeping the same sequence and timing, so the Compose state the overlay reads is the one that changes.

Keeping `enabled` and mirroring it into `fingerRes` would leave two sources of truth, so I'd rather converge every writer on `fingerRes`. The sibling `GuideStep` and the base class's reset in `resume` need the same edit. A test should check that `fingerRes` goes click, normal, click, normal and holds the normal drawable when `resumeNext` runs.